The live-room command names ("START_LIVE", "END_LIVE", "MUTE_ALL_VIDEO", "MUTE_ALL_AUDIO") are typed as raw strings in every view model that sends them and every activity that handles them. A typo on either side would silently break room sync. The names should live in one shared place that senders and receivers both refer to.

LiveManagerViewModel sends "MUTE_ALL_VIDEO" and "MUTE_ALL_AUDIO" through meeting.sendRoomCustomMsg once the server accepts the change. LiveViewModel sends the same two plus "START_LIVE" and "END_LIVE". LiveManagerActivity, LiveActivity and LiveUserActivity match incoming cmd values in onRecvRoomCustomMsg against the same literals. Nothing ties a sender to its receiver, so a misspelling compiles, and the message just falls through the when. I want one holder in the live util package, next to LivePlayState and LiveRole, called LiveCMD, with LIVE_START, LIVE_END, ALL_VIDEO and ALL_AUDIO. They should be const vals, though Kotlin's when accepts any expression as a branch label, not only constants.

The values must stay exactly the current strings. Clients that are already installed still send and expect them, so this is only a rename inside the source. The "true"/"false" message payloads stay as they are. In this file only the two mute sends change, plus the import. A test should check that each constant equals its old literal, and that a command sent from a view model reaches the matching branch in each activity.